SongEditActivity has bare magic numbers in platform calls. It passes 0 to getPreferences in three places and 3 to setAudioStreamType. A reader has to remember or look up which preference mode and which audio stream these mean, and the code is harder to review and maintain. The same cleanup is happening elsewhere in the app for HTTP status thresholds and SDK version checks. The wanted outcome is that these calls read clearly by intent. Behaviour stays exactly as it is: private preferences, music stream playback.

Right now SongEditActivity reads the stored preferences in onCreate and again in the worker's run method. Both reads go through PreferenceReader.read(getPreferences(0)). The proceed method writes the last song path through getPreferences(0) as well. The player loader calls setAudioStreamType(3) before prepare(). Each of these literals has a named framework constant with the same value. Mode 0 is Context.MODE_PRIVATE, which an Activity can reference unqualified, including from the nested runnable, even though it calls getPreferences through activity. Stream 3 is AudioManager.STREAM_MUSIC. So the problem is readability, not behaviour.

I'll replace each literal with its constant. That needs one new import, android.media.AudioManager. MODE_PRIVATE comes through inheritance, and the nested class probably resolves it as a static member inherited from the enclosing activity, which the compiler will confirm. I'm deliberately not moving to AudioAttributes or changing the preference storage scope. Either would alter runtime behaviour and possibly the minimum API expectations, and the goal is a pure rename of values.

All three getPreferences calls must change together. If they pointed at different modes they would still name the same file, but leaving one as 0 would defeat the purpose. The constants equal the old literals, so the last song written in proceed is still what PreferenceReader.read picks up later. There is no new logic to test. A quick manual or instrumented check covers it: the last song persists across launches, and playback still routes through the music stream and volume controls.